The JSON request class is built on in-house HTTP wrapper types and an unclearly named header helper from an unrelated package, so it does not fit the Volley request queue the API client is built on. Its error callback takes a worker callback instead of the result callback the HTTP layer uses elsewhere. I want it to accept Volley's network response, return Volley's success and error results with proper cache entries, and parse JSON through the app's JSON library. Decoding, error handling and delivery rules should stay as they are.

Right now `JsonRequest.parseResponse` takes the in-house `HttpResponse` and returns a `NetworkResult`. It decodes the body with a charset from `b5_2.I(headers)` and builds the cache entry with `b5_2.H(response)`. Both helpers come from a class whose name says nothing about HTTP. With a target `clazz`, the decoded text goes through `gson.fromJson`. An `UnsupportedEncodingException` or `JsonException` becomes a `NetworkResult` wrapping a `ParseError`. Without a class, an unsupported charset falls back to the platform default. Delivery sends a `String` to `responseListener` when one is set and everything else to `listener`, through a `deliver` method.

The problem is that these wrappers stand between the request and the Volley queue the client is built on. `parseNetworkResponse` has to return Volley's `Response` and take its `NetworkResponse`, or the request cannot join that queue. The constructor's `WorkerCallback` error parameter also does not match the `ResultCallback` the rest of the HTTP layer passes.

I want to use Volley's own pieces directly instead of adapting the wrappers. `HttpHeaderParser.parseCharset` and `parseCacheHeaders` do the same jobs as the two helpers. `Response.success(parsed, entry)` and `Response.error(new ParseError(e))` replace the two `NetworkResult` constructors. Volley's `ParseError` takes the cause the same way. The callbacks switch from `deliver` to `onResponse`, so `SuccessCallback` and `ResultCallback` probably need to expose that method. I still need to check them. The JSON imports move to the `json` package. `fromJson(clazz, json)` keeps its argument order there, so the call site stays as it is.

For edge cases, the class branch still turns a bad charset into an error and does not fall back. Only the no-class branch falls back to `new String(data)`, and I keep that asymmetry exactly. The Jackson-backed `fromJson` throws `JsonFormatException` for malformed input. The catch only lists `JsonException`, so I have to confirm that `JsonFormatException` extends it. Otherwise a bad body would escape as an unchecked exception instead of becoming a `ParseError`. The null-json short-circuit in `fromJson` does not matter here, because the decoded string is never null. The routing in delivery stays unchanged: a `String` with no `responseListener` falls through to `listener`, and a null handler drops the result.

Other code has to move with this. `StringRequest` needs the same swap. `BaseRequest` must extend Volley's `Request`. `ApiClient.logResponse` must take `NetworkResponse`. Every caller that builds a `JsonRequest` has to pass a `ResultCallback`. Tests should pin down four things. Valid JSON with a class yields a successful `Response` carrying the parsed object and a cache entry from the headers. Malformed JSON yields an error that is a `ParseError`. An unknown charset without a class still decodes with the default charset. A `String` result reaches `responseListener` when it is set, and `listener` otherwise.